Code that needs one of the app's hidden strings currently goes through two different helpers. The response listeners call a short, unclear helper (a.a or f.a.a.a.a). The Splash tests call StringCipher.decrypt. We want a single helper with a readable name that both app code and tests use. Then a reader knows where every hidden key or value comes from, and one set of tests covers the same path the app uses. The Splash tests should keep checking exactly the same behaviour: the same keys, the same expected values and the same flow.

SplashTest reads its preference keys and expected values through StringCipher.decrypt. LANGUAGE_KEY, PROMO_KEY, PROMO_FADE and CHOSEN_KEY are static final fields built this way. The generated-code prefix and allowed character set are read the same way, and so are the expected language choices after tapping btn_en and btn_id, and the title expected in txt_infojudul. The listeners that parse server replies use different helpers. DownloadResponseListener, DownloadMoreListener and JadwalResponseListener call a.a or f.a.a.a.a, while DaftarResponseListener already goes through StringCipher. Two names for what is probably the same lookup make the code harder to follow. They also let the tests check a different entry point than the one the app really calls.

I'm settling on StringCipher.decode as the one entry point and moving every caller onto it. For this test file that means each decrypt call becomes decode, with the same long literal as before. I could keep decrypt as an alias so the test stays as it is. But then two names would survive, and that is the drift I'm trying to remove. Routing the listeners through the test's decrypt name doesn't work well either. "decode" says what the helper does for callers without implying more, and the listener files are switching to it in the same pass.

One point needs care: the key constants are static final initialisers. If the test named a method that no longer exists, the whole class would fail to compile, not just one test. So every call site in the file has to move together. That covers the four fields, the prefix built from two lookups, the character-set lookup inside the suffix loop, and the three assertEquals expectations. The literals must stay exactly as they are, since each one selects a specific string. The other files that still import f.a.a.a, or call its helper, need a look so that nothing is left on the old name.

No assertion should change. Afterwards the test should still show the following. The fade animation starts. generatedCode begins with the prefix and is followed by seven characters, each from the allowed set. KEY_KODE stays absent from prefs. Clicking each language button stores the matching value under CHOSEN_KEY, and clicking btn_en closes the sheet. After later(6000) the main screen opens. The info sheet shows the expected title and closes when btn_infokanan is clicked. If these pass unchanged through decode, the rename kept behaviour and the test now uses the same path as the app.